The activity schedule input screen no longer builds against the current entry and end-rule model. That model now exposes its date values (start date, end date, end date-time) as plain properties, while the check for whether a reminder is attached has become a method call. Every place on this screen that reads the end date or asks about a reminder is therefore written the wrong way.

Please bring the screen in line with the model so it compiles again. Its behaviour must not change: the same reminder guards, messages, drawables and end-date display as today.

Today this fragment treats the reminder check on `presenter.state.end` as a property. It reads `end.hasReminder` in several places:

- choosing the repeat switch's text and drawable,
- disabling `repeatEdit` and the spinner when the repeat block is first inflated,
- the switch's checked callback,
- the click handlers for `date_action_button`, `day_button` and `end_date_field`, each of which shows a toast message instead of editing,
- picking the date field's start drawable.

It also reads the end date as a call, `end.endDate()`. That happens when computing the day offset for a non-repeating entry that has an end date, and when formatting the end-date text when the entry is not till-completed.

The model has been reshaped in the opposite direction on both points. The date accessors are now properties, and the reminder check is now a function. The log input fragment is being adjusted at the same time: its `startDate()`, `endDate()` and `endDateTime()` calls all become property reads. So the fix here is the mirror of that. Every reminder check gains parentheses, and both `endDate()` calls become `end.endDate`.

I could add thin compatibility members or extension functions on the model so the old spellings keep working. That would leave two ways to spell the same thing and hide the reshaping rather than finish it. The neighbouring accessors already follow the intended convention: `end.rule.startDate` is a property, and `hasEndDate()`, `isTillCompleted()` and `supportsTillCompleted()` are calls. Updating the call sites keeps this fragment consistent with them and with the log input fragment.

Behaviour should stay identical. None of the conditions change; only how the value is reached does. Two places deserve a careful look.

The first is the offset computation. It still runs only when `!end.repeating && end.hasEndDate()`, and a non-zero offset still leads to `end.clearEndDate()`. So the property read stays behind the same guard as the old call. I should confirm that the `endDate` property has the same type and nullability that `endDate()` returned, so `ResourceHelper.daysOffset` and `DateFormatHelper.formatDate` accept it unchanged.

The second is the end-date text. It is only formatted when `isTillCompleted()` is false, so it relies on the same assumption as before.

A reminder is never read inside a place where evaluation order matters, so turning it into a call changes nothing about timing. If the new function does more work than a field read, it is still only called in click handlers and in refresh code.

Beyond this file and the log input fragment, other screens probably read `hasReminder` as a property or call `endDate()`, `startDate()` or `endDateTime()`. A project-wide search for those spellings is needed before the model change can land cleanly. Any that compile by accident, for example through a same-named extension, need checking too.

A build is the primary check. It would also be worth having tests that pin the guarded behaviour:

- With a reminder attached, toggling the repeat switch, tapping a day button, the date action button or the end date field shows the message and leaves `repeating` and the end date untouched.
- With no reminder and a non-repeating entry with an end date, a non-zero offset clears the end date.
- The end-date field shows the till-completed string or the formatted end date as appropriate.